The agenda's sync screen model no longer fits the rest of the app. Its calendar and contacts state is wired through hard-to-follow helper flows with unclear names. It still reaches for the old settings module and mail repository, while the app container now offers a settings store and a mail service. The calendar and contact views should follow whichever account is selected. When no account is chosen, or a read fails, they should show empty lists instead of breaking. Calendar and contact writes made from this screen should still reach the DAV server.

Today the `init` block of `SyncViewModel` gets account state from `settingsModule.repository.state`. It then builds its flows through helpers with unclear names: `t8.i0_2.k`, `t8.m_2`, `CombinedFlow`, `ArrayCombinedFlow`, `AccountSettingsTransform`, `AccountDateTransform`, `SyncFlowTransform` and `SyncFlowAction`. It shares them with `SharingStarted.Companion.a(2)`. I cannot tell from this code what range of events gets queried, what happens with no selected calendar, or how errors move through. `contactsRepo` is typed as `app.mail.MailRepository` and comes from the container's `mailRepository`, but the repository now lives under `app.mail.sync` and the container hands it out as `mailService`.

I want to write these pipelines as plain kotlinx.coroutines operators. Then the behaviour is visible where it is defined. The settings flow combines `selectedCalendar` with the stored account list from `settingsStore.accountsState.flow` and picks the account whose id matches. It yields the part of the username after '@'. `substringAfter('@', "")` gives an empty string when there is no '@', and a missing account also falls back to "". The calendar flow pairs the selected id with `today` and applies `distinctUntilChanged`, so identical pairs don't re-query. It then uses `flatMapLatest` into `calendarRepo.queryEventsBetween` for a window from 400 days before today to 800 days after. A null id maps to `flowOf(emptyList())`, and any upstream failure is caught and turned into an empty list so the screen keeps working.

For contacts, the selected id drives an observation of the Room invalidation tracker on the "address_book_contacts" table. Each time that table changes, the flow re-reads `addressBookDao.contactsFor(id)`. A null id gives an empty list, and errors are caught the same way as for the calendar. This reacts to sync writes without a separate event bus.

I'll keep `AgendaStateTransform` and `ContactsStateTransform` as the combine steps rather than rewrite the mapping logic. They are suspend lambdas of fixed arity, so I cast them to the matching suspend function types. I also suppress the unchecked-cast warning and opt in to the experimental coroutines API for `flatMapLatest`. Sharing switches to `WhileSubscribed(5000)`, so a short configuration change doesn't tear down the queries. The initial values stay the same: an empty calendar for `LocalDate.now()` marked as loading, and an empty contact list marked as loading.

Elsewhere, the container probably needs to expose `settingsStore` and `mailService`. `calendarRepo` needs `queryEventsBetween` and an `addressBookDao` that can reach its database. `ContactsStateTransform` has to be reachable from `app.agenda`. I still need to check that the stored account list really is a `StateFlow<List<StoredAccount>>` so the cast holds. `AccountSyncRepository` is also being trimmed and will need a look to make sure the DAV writes used by `DavSyncClient` keep working.

A test should start a real DAV server on loopback, create an account, select it and run a sync. It should create an event through `calendarSync`, then update it. A second repository backed by an in-memory database then syncs the calendar, and the test checks that it sees the updated title and location under the same href. A similar round trip for contacts would confirm the contact write path. Separately, it is worth checking that a null selection gives empty, non-crashing state.